Two problems with the reader's thumbnail strip need fixing. When a comic is reopened at its saved page, the strip should highlight that page's thumbnail, the same way it does after moving between pages. A page file that cannot be decoded as an image should not break the strip: every page should still get a thumbnail. Readers resume comics often, and a download can easily leave one page damaged.

The reader test already checks that reopening a downloaded comic resumes at the saved page: it shows "(page 3 of 3)" and the library item keeps page 2. Nothing checks the thumbnail strip in the comic_thumb layout, though. The selection highlight is probably set only when the user moves to a page, not when the activity restores the saved page, so a resumed comic shows no highlighted thumbnail. I still need to look at how ComicReaderActivity builds the strip. My guess is that it decodes each page into a bitmap and uses the result without checking it, so one null decode either throws or stops the loop early. The fix belongs in the reader: skip or use a placeholder for a page that fails to decode, keep adding the remaining thumbnails, and apply the selected background once the saved page is set.

I will extend the resume test to check that the third child's imageView0 background was created from R.drawable.sel_image_box, using Robolectric's shadowOf on the drawable. I will also add a test that overwrites the second page file (comic.pages[1]) with text, reopens the comic from the Library, and expects three children in comic_thumb. That test runs under the NATIVE graphics mode so decoding really fails on bad bytes, instead of the default shadow quietly producing a bitmap.